The push-subscription manager fails in several ways. If the query server answers without naming any subscribe servers, the query throws instead of simply failing. A failed query can also leave an earlier success flag set. The retry loop for subscribe and unsubscribe often asks the same server again. Send handles are never released. Callers that queue a device can block while a network query runs. A query that returns handle 0 never leads to a subscription. I want a query with no usable answer to fail cleanly, retries to spread across servers, handles released, and calls serialised.

WiPN_Query sets QueryHandle to -1 but never resets querySuccess. On a good reply it searches the decrypted response for "Subs=" and calls substring on that index without checking it. When the reply has no "Subs=", indexOf returns -1 and substring throws. When an earlier query succeeded, querySuccess is still true from that run. I will set querySuccess to false at the start of each query. I will store SubscribeServerString and mark success only when the index is non-negative. The loop's count reset stays as it is, so a reply without subscribe servers ends the query as a failure and does not crash.

In WiPN_Subscribe and WiPN_UnSubscribe, each pass of the loop builds a new Random seeded with System.currentTimeMillis() and takes nextInt modulo SubNum. Passes that run within the same millisecond get the same seed, so they probably pick the same server every time, and a dead server is retried instead of its siblings. Moving the Random out of the loop would help. Offsetting the pick by the loop index is simpler and guarantees that successive attempts walk through distinct servers even when the seed repeats, so I will compute r as the random pick plus i, modulo SubNum. This keeps the random starting point and the rest of the loop unchanged.

Those same loops open a handle with NDT_PPCS_SendTo and never close it, either on the early return after a reply or after the inner receive loop gives up. I will call NDT_PPCS_CloseHandle on SubHandle before the success return and again at the end of each outer iteration. Both subscribe and unsubscribe need this. I still need to check the SDK for how it treats closing a negative handle when SendTo itself failed. That path can reach the close if the inner loop breaks straight away.

Concurrency is the other problem. The query thread holds the queue monitor while it runs WiPN_Query and sub(), so anything calling query(), which goes into queryThread.query, waits on the network. I will take the device id off the queue inside the synchronized block and run the query and subscription after leaving it. With the lock released, the shared fields QueryHandle, querySuccess and SubscribeServerString could be touched from more than one place. I will make WiPN_Query, WiPN_Subscribe and WiPN_UnSubscribe synchronized on the manager so their use of that state does not interleave.

The thread currently subscribes only when the query result is greater than zero. A handle of 0 looks like a valid result from the SDK, since failures come back negative. So I will subscribe on any non-negative result, which stops the thread from skipping devices whose query returned 0.

For tests, the key case is a query whose reply lacks "Subs=". Calling WiPN_Query with a did list that answers without subscribe servers must return normally instead of throwing. That is the one I will add, after waiting for the usual successful subscription so the environment is set up. It would also be worth pinning down that a later failed query does not report success, that retries reach more than one server, and that enqueueing a device does not block while a query is running. Those depend on how much of the SDK the test doubles can simulate.